This wallpaper screen still imports its helpers from the old module packages: common utils, config manager, statistics, the wallpaper setting model and util, click guard, prefs and toasts. Those classes now live in other packages, so the screen no longer builds against the rest of the app. It should compile again against the current locations, and its behaviour should stay the same.

The file refers to CommonUtils, ConfigManager, Statistics, WallpaperConfig, WallpaperData, WallpaperUtil, ClickGuard, PrefUtils and ToastUtils through old packages. Other code now uses the relocated ones. The splash callback, the factory and the flow test take WallpaperConfig, WallpaperData and WallpaperUtil from common.effect.app.feature.wallpaper.live, ConfigManager from core.effect.app.remote.config, and PrefStore from com.storage.core.prefs. The image selector uses EventTracker and ToastUtil from their new homes. Some classes were renamed along the way: DensityUtils, EventTracker, PrefStore and ToastUtil. Rewriting every call site would make this a noisy edit. Import aliases keep the old names in the body, so I alias those four and only repoint the rest.

WallpaperFactory and ChooseWallpaperViewModel keep their module.effect.app.ui.wallpaper imports, and WallpaperFactory still exists in that package. I still need to check that each aliased class has the members this file calls, for example CommonUtils' density helpers and the Statistics upload methods. The wallpaper flow test covers the rest: unlocking, setting through the chooser with request code 1, and the service reading the stored data.